When I rename a folder in the document list, the directory on disk gets the new name. The stored file paths for the files in that folder still point at the old directory, so those files can no longer be found or opened. After a rename, the folder's files should resolve to the renamed directory.

The rename handler in DocumentListActivity rebuilds the old directory from the model's stored parent path and folder name. It renames that directory on disk and then calls renameFolderData, which changes only the folder's name column. Each file row keeps its own filepath, and those filepaths still name the old directory. Anything that joins filepath and filename then points at a location that no longer exists. The fix is to loop over dbHelper.getFilebyTagandFolder for the current tagid and folder id. For each file I call moveFileData with the same folder id and newname.getPath(), which reuses an existing helper. Adding a new bulk-update query would also work, but the loop needs no new database code. Files filed under other tags in this folder are probably not updated by this loop, and that still needs a look.

The existing test already creates a folder and moves a.jpg into it. After that, I rename the folder to "Paid" through the popup and dialog. The test should check two things: the stored filepath equals the documents directory plus "/Paid", and the file exists on disk at that filepath and filename. The folder and PDF open checks continue afterward.